The test helpers can long-press a list row and pick a context menu item by id, but that is all they allow. A test cannot open the context menu and inspect its entries, such as whether an item is enabled or what it says, without choosing one. Tests also have no simple way to find a shown row by its leading text. Both are wanted for the new measurement-type and unit tests.

Right now contextMenu long-presses the row, takes the dialog, walks the list adapter until it finds a MenuItem with the wanted id, clicks that position through the shadow, and idles. If nothing matches it throws an AssertionError. Opening, looking up and clicking are all bound together, so a test that only wants to look at an item, for example to check its state before acting, has nothing to call. I will split this into openContextMenu, which long-presses and returns the dialog, and menuItem, which returns the MenuItem for an id. menuItem and contextMenu will share a private indexOf for the search, so the loop and the "no menu item" failure live in one place. contextMenu stays with the same signature and the same behaviour, now built from those pieces, so its existing callers keep working unchanged.

For locating rows, tests currently need a fixed child index, and that breaks once items are added or reordered. A row(ViewGroup, String) helper will scan the shown children and return the first one whose texts(...) joined string starts with the given prefix. It throws if none matches. It only covers children that are currently laid out, which is probably why the new type test runs with a tall h800dp qualifier. A prefix such as "3 | " should pick the row for position 3.